The generated binding classes for several layouts, including ItemRedeemCardBindingImpl, override and call unclearly named methods that probably do not match the data binding base class. They should hook into the standard rebind, field-change and execute-bindings lifecycle so each layout compiles and its dirty flags are requested and cleared correctly.

Right now ItemRedeemCardBindingImpl marks itself dirty with 0x1 in invalidateAll and then calls o(). It overrides m(int localFieldId, int fieldId, Object object) to return false, and overrides d() to reset mDirtyFlags to zero. Those names are unclear. They probably do not line up with what ViewDataBinding declares, which is requestRebind(), onFieldChange(int, Object, int) and executeBindings(). If so, the @Override annotations fail, or the flag-clearing pass never runs. I'll rename the call and both overrides to the standard names. For onFieldChange I'll move the Object parameter into the middle so the signature matches the base class, not just the name.

The same pattern appears in many sibling bindings, such as TodoBottomSheetBindingImpl, FragmentCityBindingImpl and HomeItemErrorBindingImpl. Each needs the identical rename, including the final modifiers where they exist. The method bodies stay as they are. A test should check that hasPendingBindings reports true after invalidateAll and false after executePendingBindings.